Saving a search to history crashes when the request has no destination set. The save path assumes a destination is always present and fails on a null one. It should still record the request and its shortcut without crashing, and simply skip anything tied to a location.

In ConnectionOverviewViewModel, after History.add(request), the code builds a SmartLocation from params.destination with a non-null assertion. It then checks the quick-access location history, and only for a complete location does it add a take-me-there shortcut. The comment there even admits a null target throws. Some requests evidently reach this branch without a destination, so the assertion turns an ordinary case into a crash. History has already been updated by then, which leaves the operation half done.

I'd rather not bail out of the whole block early when the destination is null. The request shortcut further down should still apply, and only the location shortcut needs a target. So I'll make the location nullable with a safe-call let and guard the quick-access lookup on location != null. The isComplete check then only runs on a real location. A test should save a request with a null destination and assert that nothing crashes, that no take-me-there shortcut is added, and that the request itself is still recorded.